The performance-target tests disagree with how sale logs are now counted. A store's 生美 sales figure should include only sale logs whose adviser status is 1 or 5, no longer 1, 3 or 4. Also, the "adviser with no beauticians" scenario is faked by deleting every beautician account, which does not resemble real data. The tests should check the real rule against a realistic store.

The test helper that works out a month's expected sales walks the matching rows. It sums `amount` for category "9" when the `projectDay` (for sales) or `arriveDay` month matches. For sales it keeps only rows whose `statusSaleAdviser` is 1, 3 or 4. The sale-log review and deletion flow has been reworked: a long-press deletion now sets the status to 2. So the meaning of the status codes has moved, and the counted set is now 1 or 5. I change only that condition so the expected figure follows the app's rule. The month and category filters stay as they are. A test should check that a log in any other status, such as 2 while a deletion is pending, drops out of the target sums.

For `noSubordinatesAndExpiredSignIn`, removing every STAFF account from the stub data empties the store of beauticians for everyone. That probably upsets other lookups that expect a beautician, such as adviser presets and notices for handed-in logs. Instead I clone adviser "5" into a second adviser of the same store, with id "30" and username 何顾问, whom no beautician has. I then open `StoreAimDetailActivity` for "30". The test still expects one row and a visible paper button, and the other data stays intact.